FastScrollOverlayContent types its scrollableState field and constructor parameter with an opaque class, b1_2, so anyone reading or calling it cannot tell what kind of object it expects. The type should be the proper Compose scrollable-state type. Readers can then understand what the overlay observes, and it lines up with the other scroll-related classes that are being renamed to their real types.

Right now FastScrollOverlayContent imports s1.b1_2 and uses it as the type of its public final scrollableState field and of the matching constructor parameter. Everything else in the class except the c3.b_2 content parameter already carries meaningful types: Modifier, SnackbarHostState, WindowInsets, and the Function2 slots. That leaves b1_2 and c3.b_2 as the unclear odd ones out. ScrollbarVisibleSupplier receives the same scrollable state and calls d() and c() on it, and that class is being moved to androidx.compose.foundation.gestures.ScrollableState. This one should match, otherwise the state could no longer be passed between the two classes without a type mismatch.

I am only swapping the import and the two declarations, meaning the field and the constructor parameter. The parameter order, the other fields, and the Func-style invoke all stay untouched, so nothing about behaviour changes. I still need to check every place that constructs FastScrollOverlayContent so that it passes a ScrollableState, and whether anything else in the project still refers to b1_2. A compile of the module is the real check here. Beyond that, a simple test that builds the overlay with a scrollable state and sees it kept in scrollableState would pin the wiring down.